The class-group chat test only checks that a message sent from 联系人 → 群组 → 大一班 is stored with the group as recipient. It never checks that the chat screen is titled with the group's name, or that the conversation then shows up in the 家园沟通 list under that name. Both are user-visible parts of J58–J60 that could break without any test noticing.

Today sendsToClassGroup opens messages, goes to contacts, taps linear_group, picks "大一班" in GroupActivity and sends "大家好" in ChatActivity. It then asserts the stored message has to "1001", chatType "GroupChat" and from "13800000001", and that the row appears in chat_message_list. What the user sees of the group's identity is untested. The chat screen could show a raw id such as 1001 in tv_title, or the conversation list could label the entry by id, and the test would still pass.

I'll keep the InstanceMessageActivity from openMessages() in a local so I can come back to it. Then I'll assert that tv_title reads "大一班". After sending, I'll unwind the stack: finish the chat and groups activities, press tv_back in contacts, and use returnTo(home, contacts) so home resumes the way it does on a real back-navigation. Finally I'll waitForRow on home's list for "大一班". The list probably refreshes asynchronously when it resumes, so waiting is better than a single check. The app side probably needs work to resolve the group name for both the title and the conversation row; I still need to look at that. I'll also widen the Javadoc to describe the new expectations.